The expansion-state field on WifiScanAdapter is called just `map`. The name says nothing about what it holds, and the fragment that saves and restores it reads `adapter?.map`, which is unclear. Give it a name that says it holds each row's open/closed state, and keep current behaviour unchanged. This makes the adapter and the state handling easier to follow.

The adapter keeps a nullable `HashMap<Int, Boolean>` named `map`. `setExpanded` writes into it under `holder.adapterPosition`, and `onBindViewHolder` reads it by position to choose between expanding and collapsing. The doc comment already says it holds open/close states, but at the call sites in NetworkScannerFragment, `map = expandedItems` and `viewModel.setStateMap(adapter?.map)` only hint at the meaning through the values around them. The name `expandedStates` says what the map stores, so readers won't need to check the comment.

This is a rename only. It does not touch the type, the nullability, or the `!!`/NPE-throwing checks in `onBindViewHolder`. Changing those would alter behaviour, so they belong in a separate change. The rename has to reach every user of the property. In NetworkScannerFragment that means the assignment in the observer's `apply` block and the save call in the state-saving code. Any other users, such as tests, still need a search. The rename itself needs no new test, but an existing check that expand state survives a rebind should still pass.